The help category adapter still looks up its row layout, label id and logo colour through the AppResources holder classes. The rest of the library's help and membership screens are moving to the resources module's generated R class. This adapter should resolve the same help_menu_row layout, text id and logo_color through R as well. Then it no longer depends on the old holder and matches its sibling adapter.

Today HelpCategoryAdapter imports com.pelrorel.resources.AppResources. In getView it inflates AppResources.LayoutRes.help_menu_row when there is no recycled view, and finds the label through AppResources.IdRes.text. It then styles each section name with AppResources.ColorRes.logo_color through AppUtils.styleClubNameWithColor. HelpMenuAdapter, HelpFragment and MembershipFragment are switching to com.pelrorel.resources.R, so this adapter would be the one place left on the holder. I will not keep a mixed style here. I import R directly and use R.layout.help_menu_row, R.id.text and R.color.logo_color, the same names as before. I am not adding imports of the inner classes, which HelpFragment used to do; plain R.x references are what the other files use.

The behaviour should not change. The ViewHolder recycling through the view tag stays as it is, and so does the null parent passed to inflate. It is worth checking that the R ids resolve to the same layout and id the holder pointed at. That matters most if AppResources is later removed, so any remaining users of it need a look. A simple rendering test should confirm that a row inflates, finds its label, and shows the section name styled in the logo colour.